The local variable and parameter names in NoteTypography do not match what they hold. The pen-font multiplier is called card_chart_tab_label, the size factor in scaledSizeAt is card_weight_label, the font size and line height in toTextStyle are font_weight_val and line_height_legacy_raw, and the equals parameter is session_row_log_entry. Anyone reading or changing the typography math is misled by these names. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same sizes, line heights, text style arguments and equality results.

NoteTypography works out text sizing from font, size and spacing. The scaled size is (size + 2) times a pen multiplier. That multiplier is 1.25 for NoteFont.PEN and 1.0 for every other font. scaledSizeAt multiplies that base by 1.47 when i is 1 and by 1.13 when i is 2, and leaves it alone otherwise. toTextStyle builds an F0.J_2 from the scaled size, the font family from WelreTixUi.shapeFor, and a line height equal to the base times spacing. equals compares font, size, and spacing through Float.compare. The arithmetic is fine, but the local names have nothing to do with their values. card_chart_tab_label and letter_spacing_tuning both hold the pen multiplier. font_weight_val holds a font size, not a weight. line_height_legacy_raw is the line height and nothing legacy. recentSet is just the other typography object. These names make the existing comments look wrong and hide the shared pen-scale logic.

I'm going to rename in place: penScale in both places the multiplier appears, sizeFactor for the i-dependent factor, fontSize and lineHeight in toTextStyle, and obj and other in equals. The three methods repeat the pen-multiplier expression, and pulling it into a helper would be tempting. I'm holding back because the goal is readability with no chance of behaviour drift. A pure rename keeps every expression, constant (0x100000000L, 16646109), argument order and branch structure byte-for-byte the same. The variable z in equals gets no rename, since it's short-lived and clear enough next to its comment.

The edge cases I need to respect are the ones the comments describe. A non-pen font gives size + 2 with no scaling. Any i other than 1 or 2 falls through with a factor of 1.0. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, and equals must keep that so it stays consistent with hashCode. These are locals only, so no caller is affected. The same kind of cleanup is happening in NoteFieldSelector, where the misleading locals get names like titleNote, uidNote, intervalIndex and task. That's separate and needs no coordination beyond compiling together.

Tests should pin the values the comments give. Size 15 with the pen font gives 21.25, and any other font gives 17. scaledSizeAt(1) for size 13 with a non-pen font gives 22.05. Size 17 with a non-pen font and spacing 1.8 gives a line height of 34.2. Equality tests should cover matching objects, a different font, a different size, NaN spacing on both sides, and 0.0 against -0.0.